Pixel conversions for image requests are scattered across several names in one density helper: dp2px, dpToPx and dip2px, plus screen and activity width lookups. Callers such as MyInfoActivity use them inconsistently. We want every screen to go through a single display helper with one consistent conversion name, so thumbnail sizing reads the same everywhere and is easier to maintain.

Right now MyInfoActivity imports DensityUtils from com.solmetec.lib.utils and calls DensityUtils.dp2px twice to size the 54 dp square avatar thumbnail after an upload succeeds. Other screens reach the same helper under different names: dpToPx in CorporationIntroduceActivity, dip2px in CorporationDetailActivity, and getScreenWidth and getActivityWidth in ComicDetailsActivity. The sizing all means the same thing, but the spread of names makes it unclear which one is canonical.

I'm switching to DisplayUtils in com.solmetec.library.utils and using dpToPx everywhere. The alternative is to keep DensityUtils and only rename its methods, but the other screens are moving to DisplayUtils as well, so this file should match them. In this file the change is just the import and both calls. The 54.0F argument stays as it is, so the requested thumbnail size shouldn't change as long as dpToPx converts dp to pixels the way dp2px did (for example 162 px at density 3). I still need to check that dpToPx takes a Context and a float and returns an int, and that the library module is a dependency here. A test should confirm the requested thumbnail dimensions at a known density.